PutProfileIdAuthenticationUseCase is typed against ProfileSource, but the profile-authentication operations it needs come from the profile auth repository. The use case and its factory should accept the auth repository so dependency injection wires the right collaborator and the code type-checks.

Right now the use case keeps a private `repository` field typed as ProfileSource and takes a ProfileSource in its constructor. Its generated factory casts the provider's output to ProfileSource in `get()` and accepts ProfileSource in `newInstance`. The constructor parameter is already named `profileAuthRepository`, which suggests the intended dependency was always ProfileAuthRepository. I'm changing the field, the constructor and the import to ProfileAuthRepository rather than adding a second constructor or casting inside the class. That keeps one clear dependency.

The factory has to change together with the class. Otherwise its cast and `newInstance` signature no longer match the constructor. The provider passed to `create` must actually supply a ProfileAuthRepository, or the cast in `get()` fails at runtime, so the DI binding probably needs a look. The ReelProfileSource import stays. Any other callers that construct this use case directly still need checking. A test should build the use case through the factory with a ProfileAuthRepository and confirm calls reach that repository.